Callers that need a runtime permission currently have to reach for the explanation-dialog permission flow directly, and they only want to know whether everything was granted. Give PermissionUtils a single call that shows the explanation first, requests the permissions, and reports granted or denied.

PermissionUtils today only holds common permission groups and an isGranted check built on ContextCompat.checkSelfPermission. Actually asking for permissions goes through PermissionRequester, whose requestWithCallbacks takes the activity, the permission array, a granted callback, a denied callback, and a fifth argument. Most callers have no use for that last argument. I am adding a request wrapper to PermissionUtils rather than having every call site call requestWithCallbacks itself. That keeps the explanation-dialog-first behaviour in one place and leaves the utility object as the one entry point for permissions.

The wrapper takes a FragmentActivity, because that is what the requester needs, and it passes null for the fifth argument. I still need to confirm that null is accepted there and what it means. "Granted" means every permission in the array was granted; anything less goes to onDenied. A test should check that a partial grant calls onDenied and that each callback fires only once.